When the server stalls, uploads and requests can hang with no end, and failures are silently swallowed. A non-200 upload reply is never reported as such. Failed calls should end in bounded time and surface as errors, so callers can react instead of waiting forever.

Right now the upload code in HttpUtils calls conn.getInputStream() before it checks getResponseCode(). HttpURLConnection probably throws from getInputStream on an error status, so the else branch for a non-200 reply likely never runs. Control lands in the catch, which only prints the stack trace, and the caller believes the upload went through. I will open the stream only inside the 200 branch, so a failing status is logged by the else branch.

The catch should rethrow after printing, so callers get the failure; the finally block still closes fis. I need to confirm the method's throws clause allows the rethrow, and check each caller to see how it handles the new exception. The connection builder sets only a 5000 ms connect timeout, so a server that accepts the connection but never answers blocks the read with no limit. I will add a 10000 ms read timeout there, and the same in NetTool's builder. Tests should cover three cases: a non-200 reply reaches the else branch, a stalled read times out, and an exception reaches the caller.